The view injector classes cast every `finder.castView(...)` result to the field's widget type, such as `(ImageView)` or `(LinearLayout)`. Because of that, each injector imports a list of `android.widget` classes it needs only for those casts. The casts repeat the field declarations, clutter the generated-style code, and can drift out of step if a field's type changes. I want these redundant casts and their imports gone from this injector and its siblings. Injection must behave as before: the same fields get bound and the same click handlers get wired.

Right now each binding in the ViewHolder injector calls `findRequiredView` with the id and a descriptive message, then passes the result to `castView` and casts it explicitly. Examples are `(ImageView)` for `mImgSelected`, `mLeft` and `mRight`, and `(LinearLayout)` for `mLinearLayout1` and `mImgDelete`. The only reason `ImageView` and `LinearLayout` are imported is to support those casts. `castView` is probably declared generic, so its return type is inferred from the field being assigned. That makes the cast redundant. Before relying on this I need to confirm the signature in the `ButterKnife.Finder` in use. If it returns plain `View`, dropping the casts will not compile. If the signature holds, removing the casts and the two widget imports is the smallest fix. Changing field types or rewriting the finder is not needed.

The wrong-type case needs care. Under erasure, an unchecked generic return lets the real type check happen at the assignment in `inject`, not inside `castView`. So a mismatched view might surface as a bare ClassCastException without the "field 'mImgSelected'" message. I need to check how `castView` handles this. I should also make the explanatory comments agree. A sibling adapter's comment currently says `castView` fails if the view has another type, rather than saying each field fails to take a view of another type.

Everything else stays as it is. That covers the `View view` local reused for `setOnClickListener`, the `DebouncingOnClickListener` handlers for `onImageDelete` and the shared `moveImage`, and the `View`, `ButterKnife` and `DebouncingOnClickListener` imports. The same cleanup applies to the other injectors, including the `AddEventActivity`, settings and expandable-adapter ones. Where the adapter has a redundant `(View)` cast on `findRequiredView`, that goes too. A test should show that each injector compiles and that injecting a valid layout fills every field. It should also confirm that clicking delete, left and right still reaches the handlers, and that a view of the wrong type still fails injection.